When someone saves a resume entry whose organisation, major, certificate or description contains an ampersand, it comes back wrong. A company called "北京快递公司 R&D" is stored and shown as "北京快递公司 ". Text after the ampersand is lost, and other free text in the same call can be corrupted too. The same happens when a user sets their real name, QQ, email or a message to a company, and when they register with a real name. User-entered text should reach the server exactly as typed, including &, =, spaces, + and non-ASCII characters, so that what is shown afterwards matches what was entered.

Every request method in DataControler builds its query string by plain concatenation: "userid="+userId+"&org="+org and so on. That string is appended to the service URL after the "?". Any value holding a reserved character breaks the query. An ampersand starts a new parameter, an equals sign splits a key from its value, and a plus may be read as a space. "北京快递公司 R&D" sent as org becomes org="北京快递公司 " followed by a stray parameter named "D". Non-ASCII and spaces in the URL are also left to whatever the HTTP layer does with them. The password in GetRegResult is the one value already passed through HttpUtil.urlEncode, which shows the existing fix and the place this gap was already seen once.

The cause is therefore unencoded free-form user input in the query string. The fix is to wrap each free-text field in HttpUtil.urlEncode at the point where sParam is built. That covers org, major, voucher and desc in both SetUserExp and editUserExp, realname in SetUserRealName, qq in SetUserQQ, email in SetUserEmail, content in SetUserMessage, and realname in GetRegResult. Reusing that helper keeps the encoding consistent with the password path. Whatever charset and null handling HttpUtil.urlEncode has probably suits the server already, since registration works with it. I still want to check how it treats a null argument, because some of these fields may be optional.

Other approaches are possible. I could move these calls to POST bodies or add a general parameter-building helper. Either would touch the HTTP layer and the PHP endpoints, which is more than this bug needs. Encoding only at the call sites keeps the server contract unchanged: same endpoints, same parameter names, and values decoded by PHP as usual.

I am deliberately not encoding userId, id, pid, type, from, to, CompanyId, MessageId, UserName, BirthDate, PositionId or CorpId. They are identifiers or dates produced by the app and its pickers, not typed text. Encoding them is harmless, but it isn't needed to fix this behaviour. UserName in registration is typed by the user, though, and could in principle hold an ampersand. I should look at what input rules the registration screen enforces before deciding it can stay as is. Email is encoded because a "+" in an address would otherwise become a space on the server. QQ is numeric in practice but is still free input, so I encode it too.

One risk is double encoding. If any caller already encodes these values before passing them in, the server would now receive percent-escaped text and store it literally. I need to check the callers of these methods to confirm they pass raw strings. The test suite types plain text into the fields, which suggests they do.

For tests, the detailed resume UI test should enter a company name with an ampersand, "北京快递公司 R&D". It should then assert that the work-experience row lists it back in full, together with the position, the certificate count and the date range. That pins down the full round trip through addresumekindinfo.php and back into the list. The same pattern could later cover real name, email with "+", and message content. The resume case is the one that reproduces the reported loss.